The static lambda helpers in the DAO implementations name their parameters in a way that is hard to read, with `this$0`, `$list` and `$bin`. Readers keep having to work out what each one means. The parameters should get plain, descriptive names, so the DAO code is easier to follow and review. Behaviour, queries and binding must stay exactly the same.

In ProductBinListDaoImpl, `insertAll$lambda$0` takes the DAO instance as `this$0` and the rows as `$list`, and passes the list to `__insertionAdapterOfProductBinListEntity.insert` in one call. `getProductsByBin$lambda$2` takes `$bin`. It binds null with `bindNull` or the text with `bindText` at index 1, then runs "SELECT * FROM product_bin_list WHERE bin = ?". The dollar-prefixed names are unclear and clash with the style of the rest of the class. I'm renaming them to `dao`, `list` and `requestedBin`. I'm leaving the method names alone, because the `$lambda$N` names are probably what the callers reference. Renaming only the parameters keeps every call site valid.

This is purely local. Each use of a parameter inside the method body has to follow the rename, including the null check and the `bindText` argument. The null branch, bind index and SQL text stay as they are. I'm applying the same naming to the sibling DAOs (HomeProductCache, HomeChannelCache, BinStat, AiHsList) for consistency. The existing tests should be enough. One should confirm that a null bin still returns an empty list and that `insertAll` still stores the whole list.